Opening a scene's list from a store item (jump type 21) always loads the same rows, whatever scene was tapped. The request for a scene's recommended list does not name that scene, so every scene page shows identical content. Each scene page should ask the server for its own scene's rows, so users see the resources that belong to the scene they picked.

The scene recommend address is built in ThemeUriUtils.generateSceneRecommendUri, which appends "&sceneCode=" + listInfo.sceneCode. For a scene page opened through ResListUtils.doClickWork with jump type 21, the scene identifier probably lands in listInfo.scene, and sceneCode is left at its unset value of -1. So every scene page sends sceneCode=-1. I shouldn't just switch the field to scene: sceneCode still carries the wallpaper scene for the edit pages, which probably reach this same builder. So I'll use scene when it isn't empty and fall back to sceneCode otherwise, checking with TextUtils.isEmpty. That leaves the edit pages' requests unchanged. I'll note in a comment which page fills which field.

For the test, I'll stand up a fake server that records every request. Then I'll fire doClickWork with type 21 and scene "4750" from a host activity and launch the resulting ResListActivity. After waiting for a request containing "sceneCode=", I'll assert that one contains "sceneCode=4750&". The trailing & checks that the value is exactly the scene and that another parameter follows it. Because requests arrive on other threads, the recording list needs to be thread-safe, so I'll use a CopyOnWriteArrayList.